Location providers, settings and map view models across the app build their state flows through a helper in app.portal, MapHelpers.createStateFlow. That makes location and settings code depend on the portal/map package for something the coroutines library already provides. We want these classes to create their state flows directly with the standard kotlinx.coroutines API, so they no longer need to import MapHelpers.

Right now SimulatedIpsLocationProvider's constructor builds three flows through MapHelpers.createStateFlow. The location and connection flows are each built once and assigned to both the mutable field and the exposed field, so writes through locationState reach getLocation callers and stop/start writes reach getState. The satellite state flow starts at null and the connection flow starts at ProviderState.Enabled. The helper is probably just a thin wrapper around MutableStateFlow, so the only thing the app.portal.MapHelpers import buys this class is a dependency on the portal package. The cleanest fix is to call StateFlowKt.MutableStateFlow, which is how Java reaches the Kotlin top-level factory, and drop the import.

I want to keep the same initial values and keep the shared-instance pairing exactly as it is, because splitting those pairs would break the documented behavior. The same swap applies to the other simulated, GPX, TCP/IP and Bluetooth providers, RequiredAccuracyUnitProvider, MapPackageViewModel, MapSettingsResolver and MapViewModel. In the Kotlin files this is just a plain MutableStateFlow(...) call. Whether MapHelpers.createStateFlow still has any callers needs a look afterward. A test should check that the initial values are null, null and Enabled, and that a value written to locationState shows up through getLocation.